Every Robolectric test class that starts the app sets up the Picasso content provider by itself. Forgetting it breaks the launch, and each new test must repeat it. Starting the main activity in a test should bring the provider along, the way a device does.

Today DersseviyeTest's @Before calls Robolectric.setupContentProvider(PicassoProvider.class) before it sets veriNumarasi and calls MainActivityTest.launch(). The same line is copied into OkumaEkraniTest, AlarmReceiverTest, AyarlarTest, AnaMenuActivityTest and ProfilActivityTest. It is needed because a device creates PicassoProvider when the app starts, but the Robolectric host does not. So every caller of launch has to remember it. The place that actually starts MainActivity is a better home for it. I am moving the setup into MainActivityTest: launch(Intent) sets up the provider and builds the activity, and the no-argument launch hands it the launcher intent. The test that rebuilt the activity from a "nereden" intent now goes through launch(back) too, so it is covered as well.

With that in place, DersseviyeTest only needs its preferences, the launch call and the tab selection. I drop the provider line and the now-unused PicassoProvider and Robolectric imports. In AnaMenuActivityTest and ProfilActivityTest I also remove the duplicated text helper in favour of a shared static one in MainActivityTest. The thing to watch is whether any test reaches Picasso without going through launch. AyarlarTest still imports Robolectric after losing its @Before, so openSettings probably builds the activity in some other way, and that needs a look. For checking, the existing suites should pass unchanged, which shows every launch path still gets the provider.